Across the app's fragments, activities and adapters, code still carries clutter that current tooling flags. There are redundant casts on findViewById results, temporary variables that exist only to be returned, and similar noise. The behaviour should stay exactly the same, with fewer warnings and simpler code to read and maintain.

In NewsListFragment, newInstance builds a NewsListFragment into a local variable and immediately returns it. onCreateView casts the result of mSwipeRefreshLayout.findViewById(R.id.list) to RecyclerView. Neither adds anything. findViewById is generic in recent Android APIs, so the target type is inferred from mRecyclerView's declaration and the cast is redundant. The local in newInstance is just an extra name. I'll return the new instance directly and drop the cast. Runtime behaviour doesn't change, because a view of the wrong type would still fail at that assignment, just as it does with the explicit cast.

This is a project-wide lint cleanup, not a one-off. The same patterns appear in DatesListFragment, ReportsListFragment, the details activities and the adapters, so they should get the same treatment consistently. Other small nits in those files go too, such as the extra parentheses around isRefreshing() and the needless toString() in a concatenation. Dropping the casts relies on the generic findViewById signature, which probably depends on a compileSdk of 26 or higher. That is worth confirming in the build config. No new tests are needed, since existing list screens should render and scroll as before.